The parsers for the different result items each carry their own copy of the same number-cleaning pattern. They should all share one definition, so that any change to how numeric text is cleaned applies the same way to every item type.

In HAItem, salepricerise and leasepricerise are read from the node's first child. The value is cleaned with replaceAll("[^-\\d.]", ""), which keeps only digits, '-' and '.', and then passed to Float.parseFloat. The same literal is repeated in DistrictItem for saleprice and leaseprice, and in LeaseItem for price, leasepricerise and areasize. I want each of these call sites to use one FLOAT_FILTER constant. It probably belongs on ResultItem, since all these classes extend it. The constant must hold exactly the current pattern so that parsing does not change.

I considered a shared helper that cleans and parses in one step. But the call sites differ: HAItem checks getFirstChild() for null first, and the others do not. Sharing only the pattern keeps each site's control flow as it is. Existing edge cases stay the same. An input with no digits left throws NumberFormatException, and so does one with stray '-' or '.' characters. Tests should pin down that "+5.2%" gives 5.2, "-3.1%" gives -3.1 and "12,345元" gives 12345.